The Robolectric tests run against an unrealistic device. ANDROID_ID is never set, so the tests pin an EasyFind address of "annull.easyfind.usbshare.example", which no real phone would show. The stop-then-start test also restarts the daemon at a moment that is not tied to the daemon actually reporting itself stopped. The tests should model a real device, and the restart should happen only once the daemon is stopped.

Right now the harness launches the GUI without ever putting an ANDROID_ID into secure settings, and Robolectric leaves that value unset. The EasyFind address ends up with "null" pasted in after the "an" prefix, and the settings test asserts that literal text both in the label and in the copied clipboard text. That hard-codes a case that cannot happen on real hardware. I'm giving the harness a fixed device id that it writes into secure settings during launch, next to the GUI setup. The expected address then becomes "an" plus that id plus the host suffix. The label assertion and the clipboard assertion both build their string from the same constant, so they cannot drift apart.

In the stop/start sequence, the test currently waits only until the held state goes false and then sends START_SERVER_PROCESS. The released hold can come before the daemon's state reaches STOPPED, and a START sent in that window does nothing. I want the test to wait for the status text to equal the daemon_status_stopped string. It then asserts that the hold is already released, and only after that sends START and waits for the hold to come back. That pins both facts: stopping releases the hold, and a start issued from the stopped state takes it again.